The content test that checks device details get injected into the "coming soon" web page calls the WebView client's page-finished callback by hand. That proves nothing about real loading. The test should let the page finish through a normal browse, and only then expect the injection script.

Right now the test loads AllURL.COMING_SOON_URL. It then reaches into the shadow WebView, calls getWebViewClient().onPageFinished itself, and immediately asserts that the last loaded URL starts with the javascript snippet that fills api_device_id. Calling the callback directly means the test passes even if nothing in a real load path would ever trigger it. ProductJobsTest is moving the same way, clicking visible rows and buttons instead of poking fields or adapters, so this one should stop faking lifecycle callbacks too.

I'll hand the page to host.browse so the harness drives the load. The injection may then happen asynchronously, so a plain assertion could race. Instead I'll wait with host.runUntil, up to 10000 ms, for getLastLoadedUrl to start with the api_device_id script. The check that the api_device_type value 'android' is in the script stays as it is. What browse does internally still needs a look, to confirm it actually completes the page load.